The style panel fragment for the image-to-image screen no longer fits the code around it. It reads and observes the current style and the style list through oddly named LiveData calls, `f()` and `k(...)`, while the other observers in the same method use the normal API. It also asks the host activity for its view model and its busy state through members that probably no longer match the activity. The panel should build against the current activity and LiveData API and keep its behaviour: load styles, track the selected style, and lock selection during generation.

The fragment talks to its host `BaseITIActivity` and to the shared view model in a few places. In `onPreInflate` it gets the view model through `getViewModel()`. `isSelectionLocked` combines `containsFakeEntity()` with the activity's `isBusy()`. `selectStyleAt` and the click handler read the current style with `getStyleLiveData().f()`. `observeViewModel` subscribes to the style list and the current style with `k(getViewLifecycleOwner(), ...)`, yet in the same method `getNeedRefreshLiveData()`, `getPageStateLiveData()` and `getLoadStateLiveData()` use `observe(...)`. Those two names are unclear. Since the sibling LiveData use the standard API, `f()` most likely means `getValue()` and `k(...)` most likely means `observe(...)`.

The activity is being aligned with its base class too. Its binding fields get new names, an `@Override` goes from `isBackEnabled`, and `initViewModel` becomes `initParams`, which is where `viewModel` is assigned. Against that activity, the fragment should read the `viewModel` field directly rather than go through a getter. The lock should ask `isGenerateIntercepted()`, which is probably the activity's current name for "a generation is in flight, don't let the user switch styles". I'll confirm that method's visibility and that it means the same as the old busy check, so that `isSelectionLocked` still returns true only when there is a fake entity and generation is blocked. I'll also check that `viewModel` is accessible from the fragment's package and is set before `onPreInflate` runs. The comment there says it must run before `onViewCreated`, so the ordering against `initParams` matters.

I'm renaming calls rather than adding adapter methods on the activity or view model. The standard `getValue()`/`observe()` makes the five observers in `observeViewModel` consistent, and it leaves no second alias for the same thing. The null checks that follow the reads stay, because `getValue()` can return null before a style is posted. That matters in the click handler, where `oldItem == null` sends the click on to the select listener, and in `selectStyleAt`, where a sizeless new style inherits the previous style's size.

The ViewModel changes in the other files are separate: `ActivityLifecycleBinder.bind` becomes `bindActivityLifecycle` there, and `processBitmap` loses its `@Override`. A build of the module is the first check. After that, a test should confirm three things. Style list and current-style updates reach `onStylesLoaded` and `onEntityChanged` through the view lifecycle owner. `isSelectionLocked` is true only with a fake entity and an intercepted generate. Clicking the already selected, refreshable style with an existing generate entity does not call the select listener again.